After a pull-to-refresh on the footmark list, the "loading more" footer is not updated. It can linger after everything is loaded, stay stuck in the failed state, or be missing when more pages exist. A refresh should leave the footer in the right state, just as a page load does.

In FootmarkFragment's result handler, the forced-reload branch rebuilds the data and the categories but never touches the footer. Only the page-append path manages mLoading. So when a refresh follows a failed page load, the footer stays in the failed view. When a refresh returns everything, the footer can remain attached. When an earlier load removed it and a refresh now reveals more pages, it never comes back. The other list fragments have the same gap, and I'm fixing them the same way.

In the refresh branch I'll apply the same three-way rule the page path uses. If the loader has loaded everything, I remove the footer. If the footer is still attached, I reset it to show the spinner and hide mLlLoadingFailed. Otherwise I add it back as non-selectable. Footmark differs from the others because the footer also has to go when hasNextPage is false or the list is in edit mode (isInEdit), so a refresh during editing does not put a spinner back.

Tests should check that a refresh after a failed load shows the spinner again, that a refresh with every page loaded drops the footer, and that a refresh while editing adds no footer.